The earn and spin screen tests build their own main-screen harness. They set the runner, start and stop a local price feed, seed a signed-in user, launch MainActivity and drive the main looper by hand. Other main-screen tests such as the tab screen tests already share a common base for all of this. The two copies can drift: a different user, price feed or idling behaviour in one place makes the suites disagree about what "the main screen" is. These tests should use the shared setup, and their assertions should stay exactly as they are.

Right now EarnSpinTest runs under RobolectricTestRunner itself and holds a ShadowLooper for the main looper. In a @Before it creates a PriceServer answering "INR" with "1,234,567.8912" and points the "price.base.url" system property at it. In an @After it clears that property and stops the server. Its startMain() writes USER_ID "7" into StoreUserData, builds MainActivity through setup(), and idles the looper once. The three tests then call mainLooper.idle() and mainLooper.idleFor with a Duration after each click. TabScreensTest already extends MainScreenTestBase and calls idle() and waitFor(...). So the project has one shared place for this harness, and this class duplicates it.

The fix is to have EarnSpinTest extend MainScreenTestBase and drop everything the base already covers. That means the runner annotation, the looper field, the price-feed setup and teardown, and the local startMain(). The tests call startMain(), idle() and idleFor(...) from the base. I need to confirm that the base provides startMain() with the same effect as the local one: a stored user id, a fully set-up MainActivity, and one idle afterwards. I also need it to offer an idleFor that takes milliseconds. If either is missing, I add it to the base, not back here. @RunWith is inherited in JUnit, so the runner should come from the base as long as the base is annotated. That is worth checking too. The price-feed lifecycle also has to live in the base, including clearing the property and stopping the server afterwards, or state will leak between test classes.

I could keep a thin local startMain() that wraps the base, or leave the Duration-based looper calls in place. Either way the class would keep its own view of the looper and setup, which is the drift I want to remove. Moving the earn and spin tests onto the same helpers as the tab tests means a later change to the harness reaches all main-screen tests at once.

The timing is the main edge case. The cooldown test subtracts 20000 ms from "timerMilliSpin", expects between 35 and 40 seconds left, and then idles 41 seconds before expecting "Video available" and an enabled card. The spin test idles 4 seconds before reading the next started activity. Moving to a millisecond helper means those calls become 41000 and 4000. A slip in units would either make the countdown assertion fail or make it pass for the wrong reason. The failed-load test toggles RewardedAd.noFill in a try/finally around the click and idle. That must stay as it is so a failure cannot leave ads in no-fill mode for later tests.

The imports shrink to match. Looper, Duration, Collections, the JUnit lifecycle annotations, RunWith, the runner, RuntimeEnvironment, ShadowLooper and PriceServer all go. shadowOf stays because the spin test still reads the started intent through it. ShadowDialog, StoreUserData, Robolectric and the fragment lookup also stay. I should check whether StoreUserData and Robolectric are still used in the parts of the file I am not touching. If they are not, they become unused imports.

Nothing in the assertions changes, so the existing three tests are the check. The claim dialog says "CLAIM" and the card disables. Resuming shows a remaining time above 35 and at most 40 seconds, and the video becomes available after the wait. A no-fill load starts the cooldown. Spin opens AddToWalletActivity with "success" as the response. All of these must still hold under the shared base. If they do, the base reproduces the old harness faithfully, including the price feed being live when MainActivity starts.